On the pending circle invite screen, a user can tap Join and then Ignore, or the reverse, before the first request finishes. Both actions then run at once and send conflicting accept and decline requests for the same invite. While either action is in progress, tapping the other button should do nothing, so each invite gets exactly one response.

Today each button guards only against itself. The joinButton click handler starts an AcceptInviteTask unless acceptTask is already RUNNING. The ignoreButton handler does the same with declineTask. Neither looks at the other task, so a Join followed quickly by an Ignore launches both. The invite can end up accepted and declined in an unpredictable order, and analytics records both events. The fix is to make each handler also require that the opposite task is null or not RUNNING before it tracks the analytics event and starts its own task. I'm putting the check in the click handlers rather than disabling the buttons. The existing guard already works this way, and I don't need to re-enable buttons when a task finishes or fails.

The ignore path opened from login only advances to the next invite locally, but that tap now also does nothing while an accept is running, which seems right. A task in PENDING or FINISHED state does not block, which matches the current guard. A test should check that with one task held RUNNING, tapping the other button starts no new task and records no analytics event. It should also check that once the task finishes, either button works again.